The disconnect description for secure server messages, and the other message descriptions in this protocol package, are assembled from pooled StringBuilder objects and the helper's StringBuilder-returning formatters. We need this code to compile and run on a Java runtime that probably lacks StringBuilder, so the protocol classes and the helpers they use should work with StringBuffer instead. The resource text each message produces, including parameter order, must stay the same, and pooled buffers must still be returned after use.

Right now the description method in SecureServerDisconnect takes an ArrayList from the string-builder list pool. It fills it with four StringBuilder values: the reason formatted as hex by Helper.formatToHex, the message length from Helper.valueOf, the message text from the pool, and the padded data size appended to a fresh pooled builder. It passes the list to ResourceMgr.getResourceString under "secure.server.disconnect" and then recycles each builder and the list. The only problem is the type. StringBuilder ties us to a newer Java, and everything here has to run against StringBuffer, probably because of an older target runtime.

I could convert each value to a String before it goes into the list and drop pooling. But the code clearly leans on pools to avoid allocation, and the resource manager takes a list of buffer objects. So the least disruptive fix is a straight type swap. Each StringBuilder becomes StringBuffer, and the StringBuilder pool and list pool are replaced by StringBuffer-based equivalents with the same getInstance and recycle shape. The method body, parameter order and recycle calls stay as they are.

This can't be done in one class. Helper.formatToHex and Helper.valueOf must return StringBuffer. The sibling classes SecureClientDisconnect, SecureServerHandshake, SecureKeyStateChange and SecureEnhanceBitBlt need the same treatment. ResourceMgr.getResourceString probably needs a look to confirm it still reads the list entries correctly once they are StringBuffers. A test should check that the "secure.server.disconnect" output is unchanged for a known reason, message and padded size, with the parameters in the same order. It should also check that a recycled buffer comes back empty from the pool, so stale text never leaks into the next message.